In the square details screen's record list adapter, `getView` keeps its two view holders in locals called `holder1` and `holder2`. These names say nothing about which row type each one serves. Question rows and answer rows are handled in parallel switch branches, and only answer rows load the publisher's photo. With the generic names it is easy to mix the two up when reading or editing the method. The locals should be named after the question/answer row they hold. Behaviour must stay exactly as it is: same layouts, same click listeners, same image loading.

Today `getView` declares `HolderAuestion holder1` and `HolderAnswer holder2`, both initialised to null. It reads `currentType` from `getItemViewType(position)` and branches three times on it. When `convertView` is null, it inflates `item_left_mocko_records` for type 0 and fills `holder1` with `linearAsk`, `textAskTime`, `imgkyLeftLol` and `imgUserPhoto`. For type 1 it inflates `item_right_mocko_records` and fills `holder2` with `linearAnswer`, `textAnswerTime`, `imgkyRightVol` and `imgUserPhoto`. Either way it stores the holder via `setTag`. Otherwise it recovers the holder from `getTag()`. The final switch binds click listeners. For answer rows it also calls `ImageLoaderUtils.loadRoundImg` with `userPicUri` into `holder2.imgUserPhoto`.

The problem is purely about readability. The two holder types share a field name, `imgUserPhoto`, and the comment says only answer rows get the publisher picture. In that setting, `holder1` versus `holder2` is exactly the kind of name where a later edit could touch the wrong row's photo. I want names that mirror the row type: `askHolder` for the question holder, since its fields are `linearAsk`/`textAskTime`, and `answerHolder` for the answer holder.

I considered a bigger change: merging the holders into one class, or also renaming the oddly spelled `HolderAuestion` type. Renaming the class would touch its declaration and any other uses. That widens the scope beyond this method, and I'd need to check the rest of the file first. I also considered collapsing the three switches. Both are real cleanups, but they alter structure, and the goal here is a behaviour-neutral rename. So I keep the types, the switches and the null initialisation as they are, and only change the two local identifiers at every use.

The edge cases come from the structure, which stays as is. Each holder is non-null only on its own `currentType` branch. Type 0 uses only the ask holder, type 1 only the answer holder, and the default branches do nothing. Renaming does not change which variable is dereferenced in which case. Still, I must make sure every occurrence is renamed consistently. A missed occurrence would simply fail to compile, because the old names would no longer exist. That is reassuring for the rename itself. The real risk is swapping the two new names, and this is why I rename them in lockstep across all three switches.

Nothing else needs to change. Both variables are locals of `getView`, so no other method or file refers to them. The listener class `linearAskOnClickListener`, the drawables `voice_ky_l_icon`/`voice_ky_r_icon` and the image-loading call keep the same arguments apart from the variable name.

For verification, a test or manual check should pin down the current behaviour. A list holding both question and answer records should inflate the left layout for questions and the right layout for answers. Tapping a question row should start the voice from that row's file using the left volume image. Tapping an answer row should do the same with the right volume image. Only answer rows should show the round publisher photo, and this should still hold after scrolling, when rows are recycled through the tag path.